The events list adapter reads poorly. Its row variable is called `song`, left over from a music-list template, though each row is an event alert. The search method's parameter is named `jammerstring`, and the loop variable is `str`, though it holds a map, not a string. Maintainers trip over these names when they change how alerts are displayed or filtered. The names should say what they hold, and the display and filtering behaviour must stay exactly as it is.

In `getView`, each row's HashMap is pulled from `data` into a variable called `song`. Its "Parameter", "Status" and "TimeStamp" values go into the `title`, `artist` and `duration` TextViews. `filter` lower-cases its `jammerstring` argument with the default locale and clears `data`. An empty query restores everything from `datas`. Otherwise it walks each map in `datas`, tests every value for the query text, adds the row on the first match and breaks out of the key loop so the row goes in only once. The logic is fine. The problem is purely naming, which is the same cleanup happening in the other adapters and the DB helper.

I'll rename `song` to `alert` in `getView`, `jammerstring` to `searchText`, and `str` to `alert`. I'll also drop the single-use boolean `b` and put the `contains` check straight into the `if`. I'm keeping the TextView field names `artist` and `duration` as they are, because they match the layout ids `R.id.artist` and `R.id.duration`. Renaming them would mean touching the layout, which goes beyond this cleanup. The pointless `new HashMap` before the reassignment stays too, to keep the edit purely cosmetic.

Renaming a parameter is invisible to callers, but I'll still check the Activity's search code compiles. Some edge cases carry over unchanged: a null value would still throw, as the doc comment warns, and the `break` still prevents duplicate rows. A test should filter on a query that matches two fields of one row and check that row appears once. It should also check that an empty query restores the full list and that row text matches the three keys.